The JS bridge's addMedia call copies any valid file a web page names into the shared gallery, even files that are not media the app made. That lets pages push unrelated app or device files into a public place. addMedia should accept only files inside the app's own cache folders, where it keeps the media it creates, and refuse everything else with the existing "file is bad" reply.

Right now addMedia reads the "file" query parameter and checks only FileUtil.INSTANCE.isValidFile before going on. So any path that passes that check goes through, whatever folder it is in. I want a second condition: the file must sit under activity.getCacheDir() or activity.getExternalCacheDir(). A failure should take the same path as a bad file, calling jsBridge.h with -4 and "file is bad", so pages see no new kind of error.

A plain string prefix check on the raw path is not enough. Paths with ".." or symlinks could point outside while still starting with the cache path. So I compare canonical paths in a small isInFolder helper. I also append File.separator to the folder path, so a sibling folder whose name only starts with the cache folder's name does not match, and neither does the folder itself. getExternalCacheDir can return null, so the helper treats null as "not inside". getCanonicalPath can throw IOException. I let that throw and expect the existing catch to turn it into the -3 reply, though I still need to check that the catch is broad enough. Tests should cover: a file in either cache folder is accepted; a file elsewhere is refused; ".." escapes and look-alike sibling folder names are refused; and a missing external cache folder is handled.